In the action dispatcher's text painting path, the color helper type is named `ColorValue`. That name does not say it follows Compose's packed color encoding, and it sits too close to other "*Value" wrappers such as `TextRangeValue`. I want the color type to carry a name that makes its Compose color semantics obvious. All call sites should follow the new name, and rendering must stay exactly the same.

There are three color call sites here, and the painting code leans on all of them. The deletion preview wraps the style's packed color `b4` in a nullable color object. It treats the value 16 as unspecified and nulls it, then falls back to the unspecified constant. It then scales the alpha by 0.2 with the `withAlpha` and `alpha` helpers. The paint branch uses the unspecified constant when `a5` is the sentinel `p`. The type's current name, `ColorValue`, reads like a generic value holder and hides the fact that it uses Compose's encoding, including the magic 16L. I'll rename it to `ComposeColor` and keep its members as they are: the constructor, `value`, `UNSPECIFIED`, `withAlpha` and `alpha`.

I'm keeping this a pure rename rather than, say, reworking the 16L check into a named predicate, so that behavior cannot drift. The class declaration and every other reference across the project have to move too. That probably includes files outside this one, so I still need to search for remaining uses. A test should pin that a non-collapsed selection yields the same preview color as before. In particular, a style color of 16 should give the unspecified color with its alpha scaled, and an opaque color should end up at 0.2 alpha.